ChatVoiceManager has redundant noise that the Kotlin compiler flags. It calls `.toString()` on a value that is already a `String`, and it casts the results of `PassportManager.getService(...)` to the same service type that was just requested. Please clean these up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In `getPKWeaponAnimaUrl`, `mikePos` is already declared as `String`, so `mikePos.toString()` inside the `when` does nothing. In the IM status check and the two biz-login paths, the code calls `PassportManager.getService(X::class)` and then casts the result with `as X`. Those casts only make sense if `getService` is not already typed to return the requested class. They are flagged as redundant, which probably means `getService` is generic over the `KClass` argument and already returns `X`. I should confirm that signature before dropping the casts.

Removing them changes nothing at runtime. The `when` branches still match the same strings. If the service lookup fails, that failure happens inside `getService` either way. The `try`/`catch` blocks around the uid read and the `login` call stay as they are, so a failure there is still swallowed as before. I'm not rewriting the `when` or restructuring the login flow, because that would go beyond a warning cleanup. No new test is needed. The existing behaviour of the PK weapon URL lookup and `doBizLogin` just has to keep passing, and the build should come out without those redundancy warnings.